The workout countdown presenter is hard to read and maintain. Its timer code uses unclear single-letter reactive calls, and it reads workout-state fields by names that the rest of the workout screens no longer use. There is also a visible bug in the spoken intro. A timed action is announced with the "times" unit, and a count-based action is announced in seconds. The presenter should work with the same reactive library and state fields as the other workout screens. Its timers should behave as they do now, and the intro should use the right unit for each kind of action.

The presenter runs three kinds of task, each held in one field. The first is a one-second clock. It bumps a running total in ActionState and shows it formatted. The second is a per-action ticker. It fires every getDuration() milliseconds, is limited to getTime() + 2 minus the ticks already counted, and bumps a per-action counter. The third is a spoken countdown of 10 or 5, depending on whether the device is English. Each interval chain is written as a.a.i.a(...).b(...).a(...) with callbacks named a, and the task fields are typed as a.a.b.b_2. Nobody can tell from this which call is subscribeOn and which is observeOn, map, take or subscribe, so I read each one off by position. The LifecycleModel import also points at a location that the shared contract code no longer uses.

The workout screens around it have moved to the named RxJava 2 API, with Disposable, Consumer, Function and the io and main-thread schedulers. They also use ActionState.currentIndex and ActionState.elapsed. The ready fragment resets elapsed on a fresh load of an action. So this presenter has to use elapsedSeconds for the total clock, elapsed for the per-action count and currentIndex for the 1-based position. Otherwise it disagrees with the code that writes those fields. I will change the comment on the per-action reset to say that elapsed is cleared by save() and also by a fresh load.

I am keeping the shape of each chain as it is: interval, then subscribeOn io, observeOn main, map to int, optionally take, then subscribe. I am also keeping the anonymous classes and raw Function and Consumer types. I could turn them into lambdas, or into one shared helper for the two interval chains. But that changes more than the goal needs, and it makes it harder to confirm the behaviour is the same. disposeSafely runs before each reassignment, so every field still holds at most one live task, and the clock cannot tick twice as fast after load() runs again. Only the countdown consumer gets a type argument, Consumer<Integer>. That one depends on DateTimeUtils.countdown emitting Integer, which I still need to confirm. The cast inside it then becomes redundant but does no harm.

The real behaviour fix is in the intro text. The old check said that a non-null unit means a count-based action and picked the "times" string, with seconds otherwise. That is backwards. A unit being present marks a timed action. I am also switching from isNotNull to isNotBlank, so an empty or whitespace-only unit counts as absent. The result is that a non-blank unit gives seconds, and a null or blank unit gives times. An empty string gets "times" both before and after. Only the null case and the non-blank case actually flip.

There is one edge case on the per-action ticker. The take count is getTime() + 2 minus elapsed. If a resume arrives with elapsed already past that bound, the count goes negative. RxJava 2 probably rejects a negative take count rather than emitting nothing. I will leave that as it is here, but I will check how the callers keep elapsed within bounds. save() still disposes the action task and sets elapsed to 0.

A test should pin down the unit choice for a null, an empty and a non-blank unit. It should check that the first-action and last-action intros follow currentIndex. It should check that load() increments elapsedSeconds without resetting it. It should check that the action ticker stops after getTime() + 2 minus elapsed emissions, with elapsed rising by one per tick. Finally, it should check that save() leaves elapsed at zero and no action ticks arrive afterwards.